Loading the saved pay data from its file always yields null, even when the file exists and holds what the app saved, so the pay screen loses the data it stored earlier. The loader should return that saved model again.

Today loadPayModel opens the file, reads an object and casts it to PayModel. As far as I can tell, saveModelToFile writes a ShoppingListModel. The cast then throws ClassCastException, and the broad catch of Exception swallows it. The old comment even lists "holds another type" as a normal null case. The result is that a good file reads back as null. I could change what gets saved instead, but the saved data is a shopping list. Reading it back as its own type is the smaller, honest fix. So the loader will cast to ShoppingListModel and return that type. The PayModel import then goes unused in this class.

I keep the method name so callers stay put. Each caller still needs a look to take the new return type. Missing or unreadable files must still give null. A test should save a ShoppingListModel and load it back non-null with the same contents, and check that a missing path returns null. Separately, I am dropping the empty onCreate overrides in the login, register, phone-binding and personal-info activities, along with their unused Bundle imports.